The FileProvider authority "com.chc.photo.amfileprovider" is typed as a literal in every activity that opens the camera. It should come from one build-defined value. Then the authority can follow the build (for example per variant or application ID) without editing each screen. A mismatch makes getUriForFile fail when capturing a photo.

Today, on API 23 and up, RegisterActivity builds the camera output Uri with FileProvider.getUriForFile(RegisterActivity.this, "com.chc.photo.amfileprovider", ...). The other camera screens use the same hard-coded string: TriplicateFormActivity, RegisterPhotoActivity, CloudPayRegisterActivity, the Pingan activities and InputVendorBankCardActivity. A comment in CloudPayRegisterNextActivity notes that getUriForFile throws unless the authority and directory match a provider declared in the manifest. So each literal has to stay in lockstep with the manifest by hand, and different build variants can't carry different authorities. I'll take the authority from a generated BuildConfig.FILE_PROVIDER_AUTHORITY field instead of adding a Java constant class. Gradle can then give the same value to both BuildConfig and a manifest placeholder, so the code and the declared provider can't drift apart.

Outside these Java files, the module's Gradle config needs to define the buildConfigField, and the manifest provider's authorities probably needs to read the same value. That still needs a look. Every caller imports com.example.am.BuildConfig. The pre-23 branch with Uri.fromFile stays as it is. A test should check that getUriForFile succeeds on API 23+ with the configured authority in each variant.